The speech-recognition listener's callback parameters carry placeholder names such as i, j, k, bundle, flag and abyte0. These say nothing about what each argument holds. They should be renamed to say what they mean, so that anyone editing the recognition handling can follow it without checking the SDK docs.

IatListener implements the recognizer callbacks. onResult takes a RecognizerResult and a boolean. It reads the JSON string, parses it with Gson into IatResult, keys the partial result by sequenceNumber and redraws resultView. onError, onEvent and onVolumeChanged are empty. The parameters are named speecherror, i/j/k/bundle, recognizerresult/flag and i/abyte0. That tells a reader nothing. The boolean in particular probably signals the final chunk, which is worth knowing if anyone later acts on it. I'll rename these to error, eventType/arg1/arg2/obj, result/isLast and volume/data. I'll also switch to the Java-style byte[] declaration.

This is purely a rename. Java matches overrides by signature, so parameter names don't affect dispatch, and behaviour stays identical. The one body reference, recognizerresult.getResultString(), must become result.getResultString(). The same naming cleanup is running through the fragments, presenter and utilities, so I'll keep the style consistent. No new test is needed. A compile plus the existing result-merging behaviour is enough to confirm nothing moved.